Our RecyclerView item bindings pass a bare integer, 3, as the binding variable ID. That only works while the generated data-binding ID for viewModel happens to be 3. When layouts or variables change, items silently stop getting their viewModel. The bindings should refer to the variable by name.

In ForumDetailsViewModel, mItemBinding is built as ItemBinding.of(3, R.layout.form_comment_list_item). The 3 is meant to be the ID of the viewModel variable in the item layout. Those IDs come from the data-binding generated BR class, and their values depend on the full set of bindable names across the module. Adding a variable anywhere can renumber them. If that happens, the comment items would bind to the wrong variable or to none, and there would be no compile error. Using BR.viewModel fixes the reference at compile time, and the build breaks if the variable goes away. That means importing com.aldelin.xmyt.BR alongside R.

The same literal appears in many view models: ClubViewModel, WuliuViewModel, SMSHMerchGoods*, PaySuccessViewModel, XmhItemViewModel and others. All of them get the same treatment. Each item layout probably declares its variable as viewModel, but I should still check each one. A worthwhile test inflates a list item and asserts that its bound viewModel is non-null.